The DTOs, including GroupsActionButtonTargetDto, mark their JSON keys with an unclear annotation, `c_2`, imported from `R6`. This hides which library actually maps the fields. The key naming should use Gson's standard `SerializedName` annotation so the models are readable and behave predictably under Gson.

Today GroupsActionButtonTargetDto tags each constructor property with `@c_2("...")`, imported from `R6.c_2`, to give its JSON key: app_id, email, google_store_url, is_internal, itunes_url, phone, url, user_id. The name `c_2` says nothing about what it does. Many other DTOs across packages use the same pattern, sometimes fully qualified as `@R6.c_2(...)` with no import. I want these files to use `com.google.gson.annotations.SerializedName` directly. Keeping an alias or wrapper would leave the obscurity in place, and the real Gson annotation is what the serializer recognises by name.

The key strings must stay exactly the same, because some Kotlin names differ from their keys. Here that is camelCase against snake_case. Elsewhere it is reviewId against clip_id, or name against dating_name. Only the annotation changes. Parcelable writing and the field order in the parcel stay untouched. The `R6.c_2` import goes away in every file touched, and the files that used the qualified form need the new import. Whether `R6.c_2` has other users still needs a look before anything is dropped. A Gson round-trip test should pin down that user_id and is_internal still map to userId and isInternal.